Several unrelated faults in the map screen need fixing together. Scripts run by an event with no owner crash when they set an NPC's state or pose an actor that is not present. Reading state bytes for a map that has none also crashes. A save can write a sprite count that does not match what follows it. The level-up-to-99 path grants only part of the levels. Treasure slots give or keep the +100 talent bonus wrongly. In the pause menu, Up leaves scrolled text too early, and one highlight, the message box and the boss buttons sit or grow in the wrong place.

The crashes all come from null values the code never expected. The NPC state command takes an encoded NPC id of 0 to mean "the owner's id" and reads event.owner.attrs[7], but an event can have no owner. For that case I will use event.scriptId, the event's own group, which is the id an owner would carry. The pose command in mode 1 walks sprites backwards looking for an entity with attrs[11] == 2 and matching typeData. When nothing matches, the loop ends with npc set to null and setAnimation throws, so I will call it only when an actor was found. getTileByte can end up with no byte array for a map that has no state row. I will make that case fall through to the existing "outside" return of 8 instead of reading bytes.length.

The save writes sprites.size() as its count. It writes the first entityCount entities without a kind byte, and later sprites that are not FixedEntity get a kind byte. From the comment, FixedEntity sprites after entityCount are probably not written at all, so the count has to leave them out or the loader will read past the real data. I will only adjust the count and not touch the per-sprite writing, since the loader side is built around it. While in the save code, I will also make sure the RecordStore is closed even if addRecord throws, using try/finally.

The level loop tests k2 < 99 - player.stats[11] on every pass, while addStat(1, 11) raises stats[11] inside the loop. Both sides move toward each other, so only about half the levels are granted. Counting down from the starting difference fixes this without changing what each pass does.

For treasure slots, the +100 to stat 3 for a talent-4 item is checked on equipTable[9 + activeSlot] after any slot 0–3 is filled. Placing an item into another slot therefore grants the bonus again. Swapping out the active slot's talent-4 item also never takes its bonus back. I will remove the bonus before the equip when the active slot holds such an item, and grant it only when subIndex is the active slot. I am following the comment's note that the unequip path already takes the 100 back.

The drawing bugs are smaller. The highlight under the slotIds[0] > 5 check uses bagBounds, but it belongs to the shop layout's shopBounds[26]/[27] row, spanning four 22-pixel steps plus a last 20-pixel cell. The message box keeps its last boxW/boxH, so after a full-size box the next one does not grow from nothing. I will zero them in that branch. The boss button offset, 208 - tabY + 28, has the signs wrong and ignores panelTop. It should centre the stack in panelTop + 208 minus (tabY + 28). For the Up key on scrolled text, the code scrolls back one step and then still moves the cursor. Returning right after the scroll keeps the cursor on row 1 until the text is at its top.

Tests should check that an ownerless event running state command 8 for NPC 0 stores the value under its own group. They should also check that a mode-1 pose with no actor is harmless, and that getTileByte for a map with no actors returns 8. In the treasure tab, a talent-4 item in slot 1 should add exactly 100, and a second item in slot 2 should add nothing more. In the pause menu, pressing Up on scrolled text should leave the cursor at 1.